In the lazy items provider, `getItemsForIndex` uses meaningless names: `i2`, `j2`, `i3` and `arrayList`. Its doc comment even talks about "constraints j2". Readers have to work out what each value means before they can follow the caching and measuring logic. The parameters and locals should say what they hold, and the doc comment should read naturally. The method's behaviour, return values and caching must stay exactly as they are. This is part of a wider naming cleanup in the lazy layout code.

Today `getItemsForIndex(int i2, long j2)` first checks the cache for the boxed index and returns any hit. On a miss it reads the key and type from the slot table at that index and asks the composable cache for the matching composable. It gets the measurables from `density.p0` and measures each one in order with the same constraints, collecting the results into `arrayList`. Only after all of that does it store the list under the index and return it. The only problem is legibility. So I rename `i2` to `index`, `j2` to `constraints`, the loop counter to `i`, and the result list to `placeables`, since it holds what `Measurable.A` returns. I also update the doc comment so it no longer refers to `j2`. The same renaming is happening in related classes such as `VisibleRangeState`, `RequestQueue` and `DefaultLazyKey`, so the names here should match theirs.

I also drop the separate `valueOf` local and box the index inline in the lookup. Because `Integer.valueOf` gives equal keys, the `HashMap` behaves the same. I keep everything else unchanged: the store still happens after the loop, so a throwing measurement leaves nothing cached, and the cache stays keyed by index alone, ignoring constraints. That index-only caching is a known quirk, but changing it belongs in a separate task. Existing tests should still cover three things: a second call returns the same list instance, the output keeps the order of the measurables, and an exception during measurement leads to a fresh measurement on the next call.